The standalone control panel opens to an empty grid. It never reads the panel's saved tiles or the tile server's, so nothing is there to browse or open, and the Network tile cannot take the user to the TV's network settings. The panel should show its tiles as soon as that data arrives, and show them again whenever it changes.

Right now loadLocalData in PanelActivity has an empty body, so the adapter never gets any tiles. PanelUtil can read the saved tiles with getLocalFileByIO, and it offers listeners for local-data and net-data changes. I register one PanelNetDataChangeListener for both: the local listener forwards to panelNetDataChanged. On each change the listener clears mPanelItemDataList, runs loadServerData and then updateData. I post this through mHandle rather than running it inline. The callback may fire on a worker thread, and posting also keeps it after the loadServerData that onCreate already runs. Clearing the list first means a second callback does not add the same tiles twice. I take PanelUtil from the application context so the singleton does not hold on to the activity.

Separately, PanelAdapter's SetData has to set the name and load the picture and icon, or the tiles stay blank. The shimmer LayoutParams also need real WRAP_CONTENT sizes. A test should build the activity, idle the main looper until the grid has any children, check that it has more than 3, and check that the second child's item_name reads "Network". After that, DPAD_CENTER to dismiss the first-use tip, DPAD_RIGHT, and DPAD_CENTER again should start the WIFISETTING intent.